Tapping a photo in the first-date-idea editor's gallery doesn't open the common photo browser correctly. The photo list and tapped position are sent under keys the browser doesn't read, so the full-screen view breaks. It should open on the tapped image, like other screens.

Right now EditMyFirstDateIdeaActivity maps the gallery paths to PhotoEntity objects and routes to "/common/photoBrowser" with withSerializable("photo_list", imageList) and withInt("position", position). The edit-profile Ins photo grid is moving to a shared contract. Photos go as a JSON string under "photos", the start index goes under "index", and the owning user goes as JSON under "user_entity". The serializable "list", "start" and "from" extras go away there. So the photo browser probably reads only the new keys now, and this screen's extras would be ignored. I'll match that contract here rather than keep a second, screen-specific set of keys.

I'll serialize imageList with JsonUtil.toJson and pass position directly as "index". This should be right because imageList is built from the same list the adapter shows. For "user_entity" I'll use UserManager.getInstance().user, since this screen edits the current user's own idea. It still needs checking that the browser handles a null user. A test should tap a gallery image and assert that PhotoBrowserActivity opens, in the same way the Instagram test checks the profile grid.